When a CheckInFS watermark is updated after editing, its time field shows only hours and minutes ("HH:mm"). When the watermark is first created, the same field shows the full date and time. After an edit it should keep showing the date as well, so the watermark stays consistent and still shows which day it was taken.

In the update branch of WatermarkUtils, the CheckInFS case formats detail.getEditTs() with the pattern "HH:mm" and passes the result to setTime. The existing comment already says that both factories put the full date and time into this field. So an update shortens the watermark and drops the date, which is inconsistent with how the view was first built. The cause is only the format string. I'll switch it to "yyyy.MM.dd HH:mm" to match the factory output and reword the comment so it states that the update now matches. I should still check that the factories really use that exact dotted pattern. The other setters stay as they are: location, showTime, showAddress.

An alternative is to have the view or a shared constant own the pattern. That would be a larger refactor, and the comment only says what the factories put into this field, not how they build the string, so I'll keep this to the one-line fix. I also need to check that CheckInFS's layout can hold the longer text. A test should verify that after the update, the time text equals the factory-produced string for the same timestamp.